The conversation actions (picking an option, sending text, submitting a form, reloading, uploading files, sending an entry) don't line up with what the repository returns. Each task claims to produce Result<Unit>, while the repository hands back loosely typed values that callers would have to cast. File uploads are worse: each selected file gets an uploader built around the wrong object, and nothing is ever uploaded. I want every action to return the repository's typed result, the entry it produced, and I want a file upload to actually upload each file and report a result per file.

Right now ConversationActions builds each task with DelayedTask.factory.create and declares the output as Result<Unit>. The blocks just forward to repository calls such as selectOption, fetchToken, submitForm, process and handleEntry. Those were declared as returning Any?, so the Result<Unit> type was never really backed by anything. The repository interface now returns Result<ConversationEntry> for the entry-producing calls and Result<Unit> for process. Since create takes a block that returns Result<R>, R should be the inner type: ConversationEntry for optionSelected, textSubmitted, formSubmitted and sendEntry, and Unit for reloadEntries. In sendEntry, both branches of the elvis (updateEntry when a config is present, handleEntry otherwise) now return Result<ConversationEntry>, so the expression types cleanly.

uploadFiles is the real bug. It builds a FileUploader from context, the uri and this@ConversationActions, but FileUploader's handler is a ConversationRepository, and upload() is never called. The awaited list therefore holds uploader objects, not outcomes. I'll pass repository and call upload(), which returns Result<ConversationEntry>. The task's output becomes List<Result<ConversationEntry>>, still wrapped in Result.Success as the doc comment says. I'm deliberately not folding the per-file failures into one overall failure. A single bad file shouldn't hide whether the others succeeded, so the caller gets each file's own result. The Main/IO dispatcher structure and awaitAll stay as they are, so the output keeps the input order. An empty uri list should simply give an empty successful list.

The Factory currently takes an ArgPredicate and a flags value of 6, and the companion passes null for the predicate anyway. I'll reduce Factory to just the creator and drop the ArgPredicate import. I still need to check that Cache has a constructor taking only the creator, and what default behaviour it uses in place of the old flags value, so that one instance is still kept per repository. Callers that reach the actions through the repository, and any code consuming these task results, will probably need their casts or types adjusted, so those call sites need a look.

Tests should cover several things. uploadFiles with several URIs should call uploadFile on the repository once per file and return results in input order, with a failing file showing up as its own error while the others still succeed. sendEntry should route to updateEntry when a configuration is given and to handleEntry when it is null, and return that call's result unchanged. Each simple action should pass the repository's Result through as it is. Finally, the factory should give back the same ConversationActions for the same repository.